Cleaning game names strips tag text that is only the tail of an ordinary word, so a title like "Kitten" can lose its ending. A trailing version or translation tag should come off only when it stands as a whole word, as in "Kitten T+Eng".

In GameNameAnnotationPolicy, flatSuffix matches one or more $VERSION alternatives anchored at the end of the name, separated by whitespace. Nothing stops the first match from starting in the middle of a word. So if a VERSION alternative happens to fit the last few letters of a normal title, that fragment is treated as a suffix and cut off. That is how a name like "Kitten" can get mangled. The translation regex is anchored with ^, so it does not have this problem. flatSuffix is only anchored with $.

The fix I want is a negative lookbehind before the first alternative, refusing a Latin letter or digit just before the match. A space or punctuation before the tag still allows it to match. CJK text is not covered by \p{IsLatin}, so a tag that directly follows CJK characters still matches, which keeps that existing behaviour. The catch is that a glued form such as "Gamev1.0" will no longer lose its suffix. I accept that, because it is better than eating real words. I could add \b instead, but that would not treat a preceding underscore the same way. Tests should check that NameOrganizationCatalog.clean, which probably goes through this policy, leaves "Kitten" alone but still strips "Kitten T+Eng" down to "Kitten".